When a user enters a verification code and the server accepts it, the app hides the loading indicator and then shows an error. A successful code check should move the user on as verified, not leave them at a failure message.

In ClickListener, the code submission path calls presenter.mModel.verifyCode(code) on the io scheduler, observes on the main thread, and binds to the view lifecycle. It then subscribes with ProfileRequestSubscriber. That subscriber's onNext hides loading and calls presenter.view.showError(), so even a good HttpResult reaches the user as an error. The name doesn't match the job either: this handles a code verification result, not a profile request. That mismatch is probably how the wrong success behaviour went unnoticed.

I'm renaming the subscriber to CodeVerifySubscriber and making onNext call presenter.view.onCodeVerified() after hiding loading. The view needs that method, which I still have to check or add. This call site then only needs its import and constructor swapped. Errors still go through the RxErrorHandler passed in, as before. A test should check that a successful verifyCode emission leads to hideLoading followed by onCodeVerified and never showError.